The Český trh scraper stores bad data and can crash when the site misbehaves. If a listing page cannot be loaded, it carries on as if it had. If a date cell for the deadline, start date or opening of offers cannot be read, the tender gets the current time instead of no date, so wrong dates look real. Addresses with a note in brackets, such as "Hlavní 12/3 (část)", keep the house number in the street name. Unreadable pages should be skipped, unreadable dates left empty, and bracketed notes ignored in addresses.

When the first connection to TENDER_MARKET_GEMIN_URL fails, the catch block only prints a message and the stack trace. The method then goes on to read the page count from the "Poslední stránka" link, and that probably fails on a missing document. The page loop has the same weakness: a failed fetch of parsedPage is logged, and the row selection runs on whatever the document variable holds. The method that collects tender URLs also continues past a failed fetch into doc.select. None of these paths has anything real to work on.

The dates fail in a quieter way. For the deadline, the start date and the opening of offers, the code calls Calendar.getInstance() first and only then calls setTime with the parsed value. When SimpleDateFormat throws ParseException, the catch prints it and leaves the Calendar at the moment it was created. The tender then gets "now" as its date, which looks valid and cannot be told apart from real data. For the deadline and start date this also happens with an empty cell, because parsing an empty string throws. It also happens with a deadline written without seconds, because that format needs "dd.MM.yyyy HH:mm:ss". The opening-of-offers case checks for an empty cell, but text that fails to parse still ends up as "now".

The address problem comes from the order of the regexes. The street is built by cutting everything from "(" onward and then removing a trailing "\s+[0-9/]+$". For "Hlavní 12/3 (část)", the first step leaves "Hlavní 12/3 " with a trailing space. The second regex needs digits at the very end, so it does not match, and the street keeps "12/3". The full streetAndNumber string, which the number fields are probably taken from, still carries the bracketed note as well. I strip the bracket part and trim once, where the cell text is first read. I do this for both the place of performance and the legal entity address. After that, every later step works on "Hlavní 12/3". The existing bracket strip in the street expression becomes redundant but does no harm.

For the connections I return from the top-level method when the first fetch fails, since there is no page count without that page. Inside the loop I continue. Pages here are numbered from 1 to the last page, so one failed page does not stop me from reaching the next. That differs from the Vestnik parser, where the next page is known only from the current page's pager. The URL-collecting method returns the empty tenderURLs list, so its callers get a normal value. For dates, the Calendar could be created only after a successful parse. Instead I set the variable to null in the catch, which changes the fewest lines. I also rewrite the comments that currently describe the fall-back to the current time.

The same patterns exist in GeminParser, CentrumVZparser, TenderMarketParser and VestnikVerejnychZakazekParser, and they should get the same treatment so the parsers behave alike. Anything that reads the deadline, start date or opening time later now sees null more often. Sorting, persistence and display code still needs a look to make sure they handle a missing date.

Tests should check the following. An unparseable deadline, an empty deadline, a deadline without seconds, and a bad start date each give null. An empty opening cell still gives null. A valid "dd.MM.yyyy HH:mm" still gives the right Calendar. "Hlavní 12/3 (část)" yields the street "Hlavní" for both address kinds. A failed fetch of the first page, of a middle page, or of the URL list ends without an exception.